The app does not apply the user's chosen language consistently. Activities that open can show text in the system language rather than the in-app selection. Every screen should come up in the chosen language without each activity handling this by hand, so the interface stays coherent.

Right now FstApplication.onCreate sets up MMKV-backed settings, night mode, WorkManager and the Toasty gravity. Nothing at application level deals with locale. The language choice therefore depends on whatever each activity does for itself, which probably misses some screens. MultiLanguageUtils already exists and the backend events also read the current language from it. So the cleanest hook is to register its lifecycle callbacks once, via registerActivityLifecycleCallbacks(MultiLanguageUtils.callbacks), right after the existing setup. I prefer that to overriding attachBaseContext in a base activity: it covers third-party and library activities too, and it keeps the wiring in one place. I also add the BuildConfig import, though nothing in the file uses it.

I still need to check that MultiLanguageUtils.callbacks applies the locale early enough, in onActivityCreated and before setContentView, so that the first layout renders in the right language. A test should start an activity with a non-default language saved and assert that its resources resolve to that locale. It should also cover what happens after a language switch and after a configuration change such as rotation.